Tapping a tile in the tile menu still reads the item's settings (whether it is clickable, whether it or its children can be favourited, the in-page favourite flag and the content id) through the older item accessors that the rest of the menu code is moving away from. The tile click path should read them the same way the menu fragment and search bar now do, so that all of them agree, and without any change to navigation behaviour.

Today `TileMenuItemClickHandler` casts the value to an Int button id. It computes favouritability from `item.isFavoritable()` or `HasFavoritableItemsSetting.field.get(item, null)`. It then uses `item.flag(ClickableSetting.field)` to choose between a modal `ItemNavigationRequest` and a plain `ButtonNavigationRequest`. It also passes `item.flag(FavoriteHtmlFlag)` and `item.field(ContentIdSetting, null)?.toLongOrNull()` into the request. The fragment and the search bar already go through one shared field reader, and this handler is probably one of the last places that still uses the per-item extensions. I move it onto the shared reader: one call reads flags and one reads strings. A small `itemutils` function covers "is this item favouritable". The favourites setting goes through its default instance. I prefer this to keeping thin wrappers around the old extensions, so that settings are read in one place.

The behaviour must stay the same. The favourite button type is ITEM when either the item or its children can be favourited. The content id still passes through `toLongOrNull`, so a missing or non-numeric value gives null. The Int cast still throws on other types. Other callers of the old accessors still need a look. Tests should cover both Clickable branches, the ITEM/NONE choice for each favouritable source, and a non-numeric content id giving null.